The series selection button presenter permanently widens its container and caption views to a fixed width when it binds. Those views can be reused for other content after the presenter unbinds, and they keep the widened size, which breaks the layout elsewhere. The views should return to their original widths once the presenter is no longer bound, so reused views lay out correctly.

Right now onBind in SelectSeriesButtonPresenter reads the layoutParams of seriesContainer and captionView, sets each width to ViewUtils2.dp2px(context, 260f), assigns the params back and calls requestLayout. Nothing ever undoes this. If the same view instances get bound to a different presenter or item later, which is likely in a recycled detail screen, they keep the 260dp width. To fix it I'll record each view's width in onBind just before overwriting it, and restore it in a new onUnbind override. I could reset to a fixed value such as WRAP_CONTENT or MATCH_PARENT, but I don't know what the layout uses, so the saved value is the right thing to restore.

For edge cases: if layoutParams is null at bind time, the saved width stays null and the restore is skipped. After restoring, I clear both saved values so a second unbind, or one with no bind before it, does nothing. Assigning layoutParams back should trigger a relayout. A test should bind, check the 260dp width, unbind, and confirm the original widths come back.